At startup the cache-root check treats a cache directory that hasn't been created yet, as on a fresh install, as invalid. The startup task then stops with result 1. A cache root that doesn't exist yet should pass when it can be created somewhere the app can write.

Today the startup task in MapAppStartActivity checks the cache root with isUsableDir. That requires the path to already be a directory that is both readable and writable. A path that simply doesn't exist yet fails all three, so the task sets result to 1 and returns early. I don't want the check to create the directory, because a predicate with a mkdirs side effect is surprising. Instead, I'll add a check that starts from the absolute path and walks up parentFile to the nearest existing entry. It passes only if that entry is a directory and is writable.

Edge cases:
- Using absoluteFile matters, so that a relative path still reaches a real ancestor.
- If an ancestor is a regular file, the check must return false.
- If the walk runs off the top (null), it must return false.
- An existing directory is no longer tested for canRead, only canWrite. I'm accepting that difference.

The call site goes through FileChecks.isAccessible, so I still need to confirm that name resolves to this function. Later startup steps probably have to create the directory before use, which needs a look. Tests should pin down these cases:
- A nested missing path under a writable temp dir returns true.
- A path beneath a regular file returns false.
- An existing non-writable directory returns false.